The diaper-change mutation class works, but it is nearly unreadable and hard to maintain. It implements interfaces and calls methods with short, unclear names such as `g_2`, `c()`, `a()` and `d_2`, and it pulls its enums and input type from nested `FeedingTrackerEvent` types instead of the shared baby model types. The sibling mutations (breast feed, smartpump, non-smartpump) are moving to the named Apollo API and the `app.baby` types. This one should match them, so anyone reading or changing it can tell what each method does. Runtime behaviour must stay the same: the request, the variables and the parsed response.

Today `CreateDiaperMutation` implements an interface it names only as `app.graphql.F2.a.f.g_2`. It overrides methods called `c()`, `a()`, `d()`, `b()` and an `a(h_2.a)` overload. The comments on those methods are the only hint that they return the query document, the operation id, the variables, the response mapper and the data wrapper. The response fields are built with `m.f` and `m.a`, and reading goes through a cast to `d_2` with `d(...)` and `a(...)` calls. Non-null checks call `bolts.c_2.a`, and the argument map comes from `E2.b.a.a.b`. Even reviewing a one-field change means looking up what each letter stands for. The sibling mutation classes are being moved to `Mutation`, `OperationName`, `ResponseField`, `ResponseReader` and the rest of the Apollo API, and to the `app.baby` model types. This class would be left as the odd one out.

I'll do a straight one-to-one renaming and leave the structure alone. The class will implement `Mutation<CreateDiaperData, CreateDiaperData, CreateDiaperVariables>`. The opaque overrides become `queryDocument()`, `operationId()`, `variables()`, `responseFieldMapper()` and `wrapData()`. The field builders become `forString` and `forCustomType`. The reader calls become `readString`, `readCustomType`, `readObject` and `writeObject`. Null checks go through `Utils.checkNotNull`, and the argument map is built with `UnmodifiableMapBuilder` and `StringConcat.mapOf`. I could have folded the query text and the hash into constants the way the smartpump mutation does, but that goes beyond a rename. Here I only want names to change, so the query document, the operation id literal and the order of `FIELDS` stay exactly as they are. The comments say that order is tied to the query text and to index-based reading.

The generic signature brings a few typing changes I need to check. `responseFieldMapper()` returns `ResponseFieldMapper<CreateDiaperData>`, so `CreateDiaperDataBuilder` becomes typed and its `map` returns `CreateDiaperData` instead of `Object`. `wrapData` now takes and returns `CreateDiaperData`, which makes its cast redundant but harmless. `variables()` returns the concrete `CreateDiaperVariables`, which now extends `Operation.Variables`. Its marshaller's `marshal` declares `IOException`, because `InputFieldWriter.writeObject` can throw it.

The model types move from nested `FeedingTrackerEvent.*` to the top-level `app.baby` classes: `DiaperChangeActivity`, `FeedingType`, `DiaperChangeType`, `DiaperColor`, `DiaperTexture` and `CustomType`. The public constructor and `CreateDiaperBuilder.setDiaperChange` take the new `DiaperChangeActivity`, so every call site has to pass that type. I still need to look for callers. I also need to confirm that the `app.baby` enums have the same constant names, because the mapper turns server strings into enums with `valueOf`. A missing constant would throw `IllegalArgumentException` where it did not before.

Some helpers referenced here are being renamed as well. The data marshaller now creates an `EventFieldsMarshaller`, and the builder uses a `RecordReader`. Those classes, and the rest of this file outside the parts I'm editing, need the same renaming so everything compiles. That includes the `equals`, `hashCode` and `toString` bodies and any marshaller that writes the event fields. Behaviour must not change along the way. A null `createDiaperChangeEvent` is still written as null. A null `diaperChange` is still sent as an explicit null variable. `valueMap()` still returns an unmodifiable view.

A test should build the mutation from a `DiaperChangeActivity` and check three things: that `operationId()` still returns the same hash, that `queryDocument()` is unchanged, and that `name().name()` is "createDiaper". It should map a sample response through `responseFieldMapper()` and check every field, including null optional enums. It should check that a response missing `activityType` is still rejected by the constructor. It should marshal the data back and confirm a null event comes out as null. Finally, it should marshal variables with a null `diaperChange` and confirm the key is written with a null value.